The menu constructors and the registration code for screens and capabilities still carry raw (MenuType) and block-entity casts. These add noise, and the raw one also loses generic type information. Since the registry entries are already typed, they should be used directly, with no change in behaviour.

The UpgradeBlockMenu constructor passes (MenuType) ModMenus.UPGRADE_BLOCK.get() to the AbstractContainerMenu super constructor. That is a raw-type cast, so the compiler stops checking the menu type's generic parameter, and it is the only reason the MenuType import is there. The holder's get() probably already returns a MenuType parameterised on UpgradeBlockMenu, so the cast does nothing useful and only hides the type. I'll pass the value straight through and drop the import. That keeps the same runtime object, so behaviour stays the same, and the compiler checks the type again.

The same pattern needs the same cleanup in InputBlockMenu and OutputBlockMenu. The screen and capability registrations in ModMain also have redundant downcasts, and the now-unused block-entity imports there go too. Simple9x3Screen has redundant float casts in two divisions. No test can see the difference. The check is that everything compiles with no new unchecked warnings and that the menus still open.